The selfie screen no longer compiles against the shared helpers and the selfie camera view. The localization and camera-presence helpers have become extensions on a Context. The selfie view's bind call now uses different parameter names for its state object, its image-encoding callback, its confirm callback and its settings-button callback. The state types' fields are renamed too. The activity still uses the old free-function calls and the old names everywhere. It should be brought in line so it builds again. Its behaviour must stay exactly as it is now: the same strings, the same disabled and permission-denied handling, and the same callbacks.

The activity drives one selfie view through three bind calls. One is the disabled state, used when the device has no camera. One is the permission-denied state, whose button opens the app's details page in system settings. One is the available state, which passes localized tips and button labels, an encoder that turns a bitmap into a base64 string, and a confirm handler. All of these take text from `localize(baseContext, key)` and check hardware with `isDeviceHasCamera(context)`. Both are free functions that take the context as their first argument.

The reason for the work is that the helpers now take the context as an extension receiver. The view's API has also been renamed. The bind parameters are now `cameraState`, `imageCompressFunction`, `onTakePhoto` and `onClickPermissionButton`. `AvailableToUseCamera` now takes `cameraHints`, `retakeLabel`, `confirmLabel` and `confirmHints`. `Disabled` takes `disabledLabel`, and `PermissionDenied` takes `permissionLabel` and `buttonLabel`. The scanner ticket activity is going through the same alignment for its prompt model, so this is a cross-module rename and not a new feature. I only need to follow it here.

I could wrap the new extensions in local free-function shims and leave the call sites alone. That would hide the API that the rest of the project is moving to, and it would keep two styles alive. Calling `baseContext.localize(key)` directly is simpler. The receivers stay as they are now. Localization still goes through `baseContext`. The camera check in `onViewCreated` needs an explicit `this@SelfieActivity` as receiver, because there `this` is the binding. Inside the permission-check method, the bare `isDeviceHasCamera()` picks up the activity as receiver. I also keep using named arguments on bind, so that a reordering of parameters in the view cannot swap any callbacks without being noticed.

The mapping between old and new names has to be exact. `tips` becomes `cameraHints` and `tipsPreview` becomes `confirmHints`. If I swap those two, the camera hint and the preview hint would show each other's text, and nothing would fail to compile, since both are strings. The retake and confirm labels need the same care. The callbacks are easier. `onTakePhoto` still forwards its argument to the activity's `onClickConfirmButton`, and the method name can stay. `onClickPermissionButton` keeps the settings intent, built with `Uri.fromParts("package", packageName, null)`. The available and disabled states pass an empty lambda there, as they do today.

Nothing about the flow changes. The `isLaunchedCamera` flag is still set before bind, because both the permission callback and onResume reach this method. The encoder still runs under `runCatching` and returns "" on failure. The disabled and denied states still pass `{ "" }` as the encoder. I will leave that failure handling exactly as it is, since changing it is not part of this work. Other activities that call the old free helpers probably need the same receiver-style update. I should search the project for remaining `localize(` and `isDeviceHasCamera(` call sites in the old two-argument form.

A test should pin down the string mapping for each state. For the available state, check which localization key ends up in `cameraHints` compared with `confirmHints`, and which in `retakeLabel` compared with `confirmLabel`. For the disabled and denied states, check their labels. It should also check that the denied state's permission button launches `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. It should check that a device without a camera binds the disabled state and never asks for permission. Finally, it should check that calling the permission-check path twice binds the camera only once.